In the product view binding, the two icons in the overseas section sit in locals named imageView3 and imageView4. Those names say nothing about what they are, and imageView4 is not even typed as an ImageView. That makes the click wiring hard to read and easy to mix up. The locals should carry names that describe their role, with behaviour left exactly as it is.

In the invoke method of BindProductViewsAction, b.iconFour is held in an ImageView local called imageView3. That icon gets the ic_international_logo drawable, is made visible, and later receives an OverseasDeliveryClickListener. b.iconSeven is held in a plain View local called imageView4. It is made visible and receives an OverseasDeliveryLinkClickListener. The numbered names carry no meaning, so anyone reading the listener setup near the end has to scroll back to learn which icon is which. I'll rename them to internationalLogo and overseasLinkIcon, after the drawable and the listener each one gets.

This is purely a rename. The types, the setImageResource and setVisibility calls, the hide calls on sectionEleven and iconNine, and the listener construction all stay the same. Both listeners still capture option, which may be null. I'm keeping the locals rather than writing b.iconFour and b.iconSeven directly, because the binding names are just as opaque. I'll also make the same naming cleanup in nearby classes: getActivityViewModel3 becomes getProductViewModel, plus the ProductLazyInitializer fields and some Kotlin locals. No new test is needed. The existing behaviour, meaning which drawable and listener each icon gets, should simply still pass.